The configuration accessors and the toast builder's display method have been renamed, so the proxy HTTP error alert no longer compiles against them. It needs to work again as before: show the mapped error message, or the fallback, as a long toast.

Today, `showErrorAlert` reads the mapping through `CONFIG.errorMessageMapping()` and passes it to `resolveErrorMessage` along with the url, method and error code. A blank result falls back to `fallbackMessage`, and a null message becomes an empty string on the toast. The toast is built with a LONG duration and shown with `.show()`. The config object now uses getter-style names, so the mapping is `getErrorMessageMapping()`. The alert builder's display call is `show2()`, which is an unclear name. The same renaming runs through other call sites, such as the hybrid time zone, favorite separator and export flags, and the default timezone.

I am only repointing the calls. I could add aliases under the old names, but that would keep two names for the same thing, so I am not doing it. The resolution logic stays as it is, including the blank-to-fallback rule and reading the mapping on every call. I still need to check that `show2()` displays the toast the same way `show()` did. A test should cover four cases: a mapped message appears; a blank mapped message uses the fallback; a null with no fallback gives an empty message; and the duration stays LONG.